The gift dialogs (the landscape gift picker, the portrait gift picker and the gift banner pager) and the chat-effects side panel no longer build against the project's current helper classes. They import the user and preferences helpers from packages that no longer match. They call a display-conversion helper, a flush callback and an image placeholder setter under names that don't resolve. The gift panels need to compile again and keep their current behaviour: slide-in and slide-out animations, the selected-gift highlight, and notifying the listener when the panel closes.

Today the landscape gift dialog imports UserManager from util.user and sizes its 150dp panel with DisplayUtil.dip2px. In onAnimationEnd of the slide-out it calls flushListener.onDismiss() before the state-loss dismissal. In the grid adapter it sets the placeholder through a builder method called a(...), which is an unclear name. The selected row gets a transparent placeholder, the full img and the accent background. Other rows get image_default, the thumbnail and a transparent background. None of this logic is wrong. The trouble is that these names probably no longer match the helpers and interfaces the project now uses, so the file fails to compile.

I plan to point every reference at the current names and change nothing else. UserManager comes from util.UserSession, and the conversion becomes DisplayUtil.dp2px with the same 150.0f argument. The listener call becomes flush(), still made at the same point after the panel has slid off. The placeholder goes through setPlaceholderImage, the Fresco hierarchy builder's normal setter, with the same two drawables. I could add thin alias methods in the helpers so the old names keep working. That would leave two spellings of the same thing, so I'd rather fix the call sites. I also need to check that the flush listener interface really declares flush() and that dp2px keeps dip2px's rounding. If either differs, the panel offsets or the close notification would quietly change.

The same rename has to happen in the portrait dialog (270f panel, same listener call), in the banner pager's placeholder calls, and in the abstract GiftDialog. There UserManager.checkLoginRequired and getUser become needLogin and getUserInfo. The effects panel needs its PrefsHelper import moved and its save() calls replaced with apply(). Other callers of the old names may exist and still need a search.

A test should pin down that a selected gift still shows the accent background and full image while the others show the thumbnail, including when views are recycled. It should also check that the listener fires exactly once, only after the slide-out animation ends.